The KDoc comments on the Home screen tests start with labels like "Job 14:", "Job 24:" and "Job 25:". These numbers come from some external planning list. Nothing in the code defines them, and a reader of the tests cannot look them up, so they add noise and will go stale. The sibling test classes for the dashboard and the current-activities service use the same prefixes. The comments should describe each test's behaviour in plain words, with no job numbers, and the tests themselves should stay unchanged. This keeps the documentation self-contained and consistent across the suite.

Right now each test in HomeActivityTest carries a one-line or short block KDoc, and every one begins with a job reference. There are five of them. signInOpensHomeWithRoleTabsAndDashboard is labelled Job 14. The three banner tests, theBannerOpensTheChargeInProgress, theBannerDropsOffTheBookingUnderWay and theBannerPicksUpTheReservedCarOnceCharged, are labelled Job 24. aPushKeyLeadsToTheMapOrIsLeft, in the multi-line comment, is labelled Job 25. The rest of each sentence already says what the test checks: the seeded CS_USER with CAR_BOOKING sees the dashboard first, the banner opens the active session, the drop-off is refused with GPS off, and so on. The prefix is the only part that points outside the codebase.

I don't want to replace the numbers with another kind of cross-reference, and I don't want to move them into test names. Either way the opaque IDs would stay. The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains, so every sentence still reads correctly. In the multi-line KDoc for the push-key test, only the first line changes. The continuation line about a key Home doesn't act on stays the same. I leave the wording otherwise as it is, because it already describes the behaviour accurately.

The same cleanup has to happen in DashboardTest, including its "Jobs 15, 16" form, and in CurrentActivitiesServiceTest. Other test files probably carry these prefixes too, so I'll search the project for "Job " and "Jobs " inside comments. Only comments change, so no new test is needed. The suite should compile and pass exactly as before, and that is the check that nothing but documentation moved.